Hero's movement and key-handling code carries dead weight. There are mask offsets that are computed and never read, and local aliases of the level view that exist only to make one call. This clutters code that is already hard to follow and triggers unused-variable warnings. The cleanup must keep movement, exit checks and the release-on-quit behaviour exactly as they are.

In move(int, int), mskX and mskY are computed from width and the sign of each step. In moveBy(int, int), ii1 and ii2 are declared and assigned in a similar way, except that ii2 adds -8 for a negative step. None of these values is used afterwards in the lines I can see. Their expressions only read width and the arguments, so they have no side effects, and dropping them cannot change what happens to posX or dirty. I keep the levelview local in both methods because the rest of each method probably still uses it. That needs a check before removing it too.

In the key handler, case -7 copies GameCore.canvas into levelview3 just to call release(). The 53/-5 case does the same with levelview2, plus an aword alias of exits, just to call checkExits with the entry for LevelView.currentStep. I call these directly on GameCore.canvas instead. The same object is used and the call order is unchanged. The cooldown check and the game-status change still follow as before. Any existing move, exit and quit tests should pass unchanged.